The QR pay dialog for password-free orders never closes by itself after the user pays. The order check treats pay state "2" as paid, but the server reports "2" while the order is still unpaid. So polling stops too early, or never recognizes payment. The dialog should stay open and keep re-checking while the order is unpaid, then close once the server reports any other state.

OrderRepository has a constant meaning "paid" whose value is "2". Two places test the server's pay state against it. The polling loop breaks when the order is not password-free, when the state equals that value, or when the next check at CHECK_INTERVAL would pass the end time. The result handler drops the order from checkingOrders on the same equality. Since "2" is really what the server sends for an unpaid order, both tests are backwards.

I don't want to guess the real "paid" code. The robust fix is to rename the constant to mean unpaid and negate both checks, so any state other than "2" ends the check. I'm assuming that unknown states should stop polling rather than keep it going. A null info still keeps polling, and the time limit is unchanged. The test should pin the flow: state "2" across two intervals keeps the dialog showing, and then a "3" after one more interval closes it.